The UI callbacks and content functions return the unit value through an unclear alias, s4.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such callback should return Unit.INSTANCE directly, with its behaviour unchanged.

In OptionalPromptContent, the invoke method checks that its second argument is an Integer. It then calls ArchiveScreens.showDeletableRow with the saved label, the view state, both callbacks, the composer and r0.p_2.A(1), and returns s4.n_2.a. What s4.n_2.a is remains unclear from the name alone. It is probably the unit singleton, but that needs a look before I swap it. Callers of these functions are probably written against Kotlin's Unit and ignore the result. Returning kotlin.Unit.INSTANCE says plainly what the value is. The other option, renaming the alias, would keep a second name for the same thing.

The same return appears across many callback classes, such as NoteRow, ZoomAction, CopyTextAction and SelectCallback. Each one needs the import and the new return together, so the code stays consistent. Nothing else in the bodies changes. A test should check that invoking a callback still runs its side effect and returns the same object as Unit.INSTANCE.